LoginActivity imports AppActivity under the alias MainActivity. Anyone reading the force-login hand-off in finishLogin has to work out that "MainActivity" is really AppActivity, and searches for AppActivity usages miss this call site. The login flow should refer to the activity by its real name, and its behaviour must stay exactly as it is.

In LoginActivity the import of ru.quarevio.client.modules.activities.AppActivity carries an alias, so finishLogin calls MainActivity.createIntent(this) when EXTRA_IS_FORCE_LOGIN is set. It copies the original extras and data onto that intent and starts it with startWithTransition. The comment above also says MainActivity. The alias only renames the class. It hides the real target and breaks grep and find-usages. I'll drop the alias, call AppActivity.createIntent directly, and change the comment to match, so the comment and the code name the same class.

This is a rename only. The putExtras(intent) and data = intent.data hand-off and the branch that returns the result to the caller stay as they are. I still need to check that nothing else in the file uses the MainActivity name, because any leftover reference would stop compiling once the alias is gone. Several other classes lose their import aliases in the same way, so this fits that cleanup. Beyond a clean build, there is no new behaviour for a test to pin down. Any existing force-login test that checks the started component is AppActivity should still pass unchanged.